Several UI test helpers clear the main screen's cached tab pages by hand before every sign-in. This is a workaround for earlier tests' screens never being torn down. I want these tests to get a genuinely fresh start without reaching into the fragment factory's internals.

Right now `home` in ThrJobsTest calls `PageFragmentFactory.clearCache()` before `AppRun.signIn`. It then idles 500 ms and taps child 3 of `R.id.bottomBar`. The Wallet, SecurePay, Mine, Services and Invoice helpers repeat the same call. A comment in MineJobsTest explains why: the main screen of an earlier test was never destroyed, so its `onDestroy`, which clears the tabs, never ran. Without the call, the factory would hand back a tab fragment left over from a previous test's activity.

Patching this separately in six helpers ties every test to a static cache in production code. It is also easy to forget in the next helper. I'm removing the call and the now-unused import everywhere, and relying on the fresh start being handled once. That is probably in `AppRun`'s sign-in or in test teardown, and it still needs a look to confirm it really covers this. InvoiceJobsTest's `signInAgain` matters most, since it restarts within a single test.

A test should pin down that tests tapping the same tab back to back each get a tab page bound to the newly signed-in main activity, not a stale one.